The topic MV player decides when to pause and open the pay page from application values that the launcher no longer fills in. It should follow the same server-provided config that the launcher loads and that the regular video player uses, so both players behave the same.

Right now the position check in TopicMVActivity's playback handler reads a string from getTrialTime(), parses it and scales it by 1000, and compares against getVipStatus(). The launcher now writes what the server returns into MyApplication's ConfigBean: setFree, and setFreeDuration with the value already multiplied by 1000. The activity is therefore reading accessors that are out of step with the config. I am switching it to getConfigBean().getFreeDuration() and getFree(), and dropping the local parse and multiplication because the stored value is already in milliseconds. The comparison against the current player position and the togglePlayPause plus OttPayActivity path stay as they are.

MyApplication now has to be imported from com.priterel.dance.core. VideoPlayActivity gets the same switch, so the two players stay consistent. A test should confirm that both players react the same way to the config values that MainActivity sets.